Twelve dialog layouts are bound by classes whose names say nothing about the layout they serve. dialog_tips is bound by ItemActionBinding, dialog_pay by RecyclerTitleBinding, dialog_version by ItemProgressFullBinding, and so on. This makes the layout-to-binding mapping hard to read and review, and it is easy to pick the wrong class when writing dialog code.

Each of these dialog bindings, and the type it extends, should be named after its layout, in the same "LayoutNameBindingImpl" style the mapper already uses for activities and other dialogs. Runtime behaviour must stay exactly the same.

The mapper switches on layout ids and checks the view tag. For most layouts it returns a class named after the layout, such as ActivitySafeBindingImpl or DialogNewUserBindingImpl. Twelve dialog cases break that pattern: dialog_app_store, dialog_buy_chapter, dialog_buy_chapter_v2, dialog_buy_chapter_v3, dialog_gold_coin_doubled, dialog_main_ad, dialog_pay, dialog_shortcut, dialog_teenager, dialog_tips, dialog_version and dialog_vip_success. Each returns a class with a generic name. Examples are RecyclerFrameBinding, TitleItemBinding, ConstraintListItemBinding, CloseDialogBinding and TitleCardBinding.

Their superclasses are just as vague: DialogButtonsBinding, ItemListBinding, ShakeBindingBase, ItemDetailBaseBinding and ItemImagePairBinding. Nothing in the code is wrong as such. The problem is that a reader cannot tell from "layout/dialog_tips_0" returning ItemActionBinding that the two belong together, and anyone writing dialog code has to guess which abstract type to cast to.

I considered leaving the classes alone and adding comments at each case, but the names would still mislead at every other use site. Java has no type aliases. A thin subclass named after the layout would add a layer and leave two names for one thing. Renaming is the cleanest fix.

I'll rename each implementation to the layout's name plus BindingImpl, and each superclass to the layout's name plus Binding. In the mapper only the imports and the constructor call in each case change. The LAYOUT_ constants, the tag strings and the IllegalArgumentException messages stay as they are, so behaviour does not change.

The risk is in the moved files, not in the mapper. Several of those classes carry comments warning that their private constructors pass binding slots in superclass parameter order, not slot order. Examples are slot 5 before slot 1 in the gold-coin dialog, and the two buttons as slots 6 then 5 in the tips dialog. The view counts passed to mapBindings (7, 6, 8, 14, 3, 5) must also stay the same. So the rename has to be purely a rename of the class and its constructors, with the super call and the sViewsWithIds tables untouched.

dialog_version needs a small extra step. Its superclass currently comes from DialogUpdateBinding in core.comic.main.databinding, so that import goes away once the class extends the newly named base type. That base type probably lives alongside the other binding classes. A few neighbouring imports come from app.ui.main.databinding rather than app.ui.binding. I'll check that each new import points at the package the class really ends up in.

Outside this file, any dialog or fragment that refers to the old names, by casting, by calling a static inflate, or by naming generic type parameters, has to move to the new names. The old base classes may be shared with non-dialog layouts, so I still need to check whether anything else extends them before renaming. If something does, that type needs its own dialog-specific base instead of a shared rename.

A test should inflate each of the twelve layouts through the mapper and assert three things. The result is an instance of the matching layout-named binding type. The id-mapped views come back non-null and of the expected widget types, which would catch a reordered super call. A wrong tag still throws with the unchanged "The tag for … is invalid" message.